The file-type definitions are very hard to read or maintain. Each category's label, tint colour and icon point at resource-ID fields with rank-based names like layoutRes27, attrRes01 and stringRes01, and the holders they come from are misleading: labels come from a class whose name suggests layouts, and icons from a class whose name suggests strings. The method that supplies the tint attribute is named as if it returned a preference key. I want every category to name its label, colour and icon resources plainly, so that adding or checking a category cannot silently pair the wrong resources.

Each file category in FileTypeResolver is an anonymous subclass with more than three overrides. getLabel passes a LayoutResIds field to context.getString, so that value is really a string resource despite the holder's name. getPrefKey returns an AttrResIds field, and the only use I can see is getTint, which hands it to ThemeColors.resolveColor. So it is a theme colour attribute, not a preference key. getIconRes returns a StringResIds field, even though the StringResIds class's own doc comment calls those fields drawable IDs of the category icons. Nothing in the code stops a category from getting another category's resource.

The cause is the naming. Fields named by the rank of their value say nothing about what they refer to. The ranks also don't follow the same order across holders: binary is layoutRes29 but sits between other types, presentation is layoutRes36 but attrRes09, and image is attrRes05 while database is attrRes06. Reviewing one category means keeping three unrelated numbers in mind. The preferences screen has the same problem. Its locals are called keyRes, categoryRes and labelRes, which probably do not describe what checkBoxPreference actually receives.

I'll rename by meaning. StringResIds gets per-category label, title, default and key strings such as archiveLabel and audioKey. AttrResIds fields become archiveColor, audioColor and so on, keeping their existing values. Icons move to a DrawableResIds holder with fields like archiveIcon. getPrefKey becomes getColorAttr, and getTint's doc comment changes to talk about the colour attribute. I could have kept the rank names and added comments next to each use, but comments drift. The rank scheme also breaks whenever IDs shift, and a real preference-key string now sits next to this method in the same holder family, so leaving the old method name would invite exactly the mix-up I'm trying to remove. I'm keeping the abstract-method shape for the colour attribute rather than passing IDs through a constructor, so each category's body stays in the same form.

The risky part is the mapping. Every old field has to go to the right category, and because the rank orders differ between holders I'll check each category against all three old numbers rather than trusting alignment. Archive, audio, binary, CAD, database, document, e-book, presentation, image, spreadsheet, video, web, source and other each need their label, colour and icon to agree. The label values in StringResIds are new numbers, so I need to confirm they match the strings the app actually defines and not just the field names.

Other changes go with this. The preferences composable must use the new title, key and summary names, and its comment should describe title, key and summary instead of key, category and label. DrawableResIds has to exist with the icon values the old StringResIds fields carried. Every caller of getPrefKey outside this class still needs a search, because any override or call left behind will fail to compile.

A test should iterate over all file types and check, for each one, that getLabel returns the expected category string, getColorAttr returns that category's colour attribute, and getIconRes returns its icon drawable. It should also check that no two types share a label, colour or icon ID, and that getTint resolves through getColorAttr against a themed context. That would catch a crossed mapping, which the compiler will not.